The commit consumers in the offline store are typed against a generic request type. That obscures the fact that they only ever handle entity-store requests. They should be typed against the entity-store request, consistently across all sibling consumers, so that the signatures document and enforce what they actually receive.

SimpleCommitConsumer implements Consumer<Request>. Its accept copies the incoming Request into a local and reads the tracing flag from controller.flagsProvider. When tracing is enabled, it attaches a RequestCommitCallback to controller.prepareAsync(request). The doc says prepare and commit otherwise run inline. Nothing in the body depends on the request being generic. The type is just broader than what OfflineStoreObserver works with. I'm narrowing the declared type argument, the accept parameter and the local to the entity-store request. Casting inside accept would also work, but it would leave the interface misleading and push type checks to runtime.

The sibling consumers have to move together, or the chains that pass them around stop lining up: ItemSaveConsumer, TrackSyncConsumer, ItemTitleConsumer, the Named* and Optional* consumers, and the request fields they read from other consumers. I still need to check that prepareAsync, commit and RequestCommitCallback accept the narrower type, and that every producer of these consumers supplies it. Behaviour should not change. A test should pin down both paths: with tracing on, prepareAsync is used with the callback, and with tracing off, prepare and commit happen inline.